The loan screen and several other activities still call helpers through older utility classes under differing names, and the image-loading chains call an error-fallback method whose name is unclear. The result is that the same operations, such as styled text, number formatting, field splitting, toasts, error logging and opening a screen, go by different names from screen to screen. I want every screen to go through one shared helper with consistent, descriptive names, and the Glide chains to use the standard error-placeholder call. Nothing the player sees on the loan screen should change.

The loan activity, Activity_krediler, calls WarUtils for almost everything it does. It builds every coloured SpannableString with styledText. It formats money with formatNumber and shows warnings with showMessage. It splits the stored country strings with getField and getSubField, returns to the game screen with openActivity, and logs every caught exception with logError. Activity_ortak1 does the same work through GameUtils. Activity_seferberlik uses WarUtils.getField and coloredText, and Activity_borsa already calls WarUtils.getHashField and replaceField. So at least two utility classes are in use, and one operation can appear under two names, such as getField and getHashField. The toast helper's Glide chain also ends in a call named D(R.drawable.resim_hata). Its role is clear from context, but the name says nothing, and the documented Glide method for the error drawable is error().

The problem is naming and spread, not broken logic. Anyone reading these screens has to know which utility class a screen happens to use and what it calls each operation. I want one class, GameHelper, to be the single entry point, with names that say what the calls do. That means createStyledText, showToast, launchActivity, getHashField for '#'-separated fields and getDashField for the inner sub-fields, while formatNumber and logError keep their names. The '#' separator is visible in Activity_borsa's comments and the "0#0#0#0" defaults. The dash for the sub-fields is what the new name implies, and I still need to check it against the current getSubField.

I could also keep WarUtils as the surviving class and just fix the stray names, since this file uses it most. But GameUtils and WarUtils are both in play, and a neutral name avoids the game-specific "War" prefix, so I'd rather move every caller to one new name in the same pass. A fully mechanical rename of each call site keeps the review easy. Every argument, colour string, size factor and concatenation in this file stays exactly as it is. Only the receiver and the method name change.

The edge cases come down to behaviour matching exactly. logError gets e.getMessage(), which can be null, so the new logError has to accept null the way the old one presumably did. formatNumber is called with oyuncu_toplam_para, oyuncu_kredi_toplam, uyk_s, b_ulke, String.valueOf(toplam_odenecek_tutar) and kredi_halk_para[m]. I need to check the declared types of those and make sure GameHelper offers matching overloads, not just a String version. getHashField is called with index 25 on country strings that may be empty when the key is missing. Whatever the old getField returned for an out-of-range index, such as an empty string or a thrown exception caught by the surrounding try, the new one must do the same. Otherwise the YAPAYZEKA filtering and the AL/plus split could change. launchActivity must still resolve "Activity_oyun_ekran" against getPackageName().

Beyond this file, every other caller of WarUtils and GameUtils has to move too. That includes the coloredText call in Activity_seferberlik, which probably maps onto createStyledText. Every other Glide chain ending in D() also needs error(). After that I'll search the project to confirm no references to the old classes or method names are left before I retire them.

Tests should cover the shared helpers directly. getHashField and getDashField should return the right piece for normal indexes and behave as before for empty input and indexes past the end. formatNumber should give identical output for the string and numeric inputs used here. createStyledText should apply the given colour and relative size to the whole text. A quick check of the loan screen's header, payment button and spinner text should show they look the same after the change.